Several unit tests each carry their own private copy of the same reflection code: one routine that allocates an object without running its constructor through sun.misc.Unsafe, and one that sets a private field. These tests should rely on the single shared test helper instead, so the trick lives in one place.

MainStartSaleSyncTest defines a private generic bare(Class) and a private set(owner, target, name, value). bare fetches Unsafe's theUnsafe field and invokes allocateInstance reflectively. set calls getDeclaredField on an explicit owner class, makes the field accessible and assigns the value. The shared testsupport.TestObjects class already provides a set with that owner-first shape: LayerToggleFilterSaveTest uses it for ViewModel fields such as mBagOfTags. The owner argument matters because a field declared on a superclass cannot be reached through the subclass.

I'll statically import bare and set from TestObjects and delete the local copies. Because the names and parameter order match, the call sites here should not need edits, though that is worth confirming against the helper's signatures and checked exceptions. The Field import becomes unused. Proxy is still imported. Other tests get the same cleanup, including the ones that inline the allocateInstance call. Nothing new needs testing: these tests should compile and pass exactly as before.